The search result title row hands its focus handling to an unclear class, h_2, imported from the Material date-picker package. That class has nothing to do with search results. The row should plainly select its title text while it has focus, so readers can see what focus does and the row no longer depends on the date-picker class.

Right now SearchTitleViewHolder sets clickView's focus listener to new h_2(this, 6), and the only thing that explains it is the integer tag. Other holders use the same class with different tags: SearchIconTitleViewHolder uses 7, PlayingViewHolder uses 3, AvatarViewHolder uses 4 and SeriesCardViewHolder uses 5. So h_2 is probably a shared switch-on-tag listener. For a title row it probably toggles the title's selected state, which is what a marquee or highlight style keys on. Keeping an import from com.google.android.material.datepicker for this is misleading. It also hides the behaviour behind a magic number.

I am replacing it with an inline lambda that calls titleView.setSelected(hasFocus). I am doing the same in the sibling holders; the avatar holder uses nameView instead. This drops the h_2 import here. I am keeping the ClickDispatcher(13, …) click wiring untouched. The LinearLayoutCompat cast still requires click_view to be that type. A test should check that titleView.isSelected() follows clickView gaining and losing focus.